The discovery interactor factory is typed against interfaces and a helper whose names (a_2, c_2, f_2) say nothing about what they are. The factory is hard to read and does not line up with the standard dependency-injection types the rest of the object graph is moving to. It should accept its four dependencies as ordinary javax.inject providers, present itself as a normal Dagger factory, and keep the null check on the module's result. Sibling factories are getting the same treatment, so this one has to match them or the graph will stop fitting together.

Right now the factory implements c_2<DiscoveryInteractor> and keeps the module along with four a_2 fields, one each for Application, PlaybackModel, DataManager and InteractorService. Its constructor and static create take those same a_2 types. proxyProvideInteractor calls discoveryActivityModule.provideInteractor with the four arguments and passes the result through f_2.f before returning it. According to the comment, provideInteractor reads a config flag on every call, so the factory does no caching of its own in that path.

The trouble is that a_2, c_2 and f_2 are opaque. From the shapes I can read them as a provider, a factory contract and a null-checking helper, but nothing in the code states that. The analytics factory, ApplicationBoundServiceFactory, ProfileApiFactory and ValidationApiFactory are all being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. If this factory still exposes a_2 in create while its callers start handing it Provider instances, the wiring stops compiling.

I'll swap the imports and types directly: Provider for each dependency field, the constructor and create; Factory<DiscoveryInteractor> for the class; and Preconditions.checkNotNullFromProvides in place of f_2.f. I could keep the old types and put a thin adapter between them and the standard ones, but that only preserves the unclear names and adds a layer with nothing to gain. ApplicationBoundServiceFactory spells out fully qualified names at each use. I'll use imports instead, the way the analytics factory and the provider factories do, because that keeps the long constructor readable. The comment in proxyProvideInteractor gets updated to name the new helper.

I'm assuming f_2.f is a null check on a provides-method result that returns its argument, so checkNotNullFromProvides should behave the same. The one edge case is provideInteractor returning null, which should still throw rather than let a null into the graph. Whatever builds this factory through create, probably the component wiring the discovery activity, has to pass Provider instances now, and I still need to check those call sites, along with the get method's use of the provider fields. The methods themselves keep their names and parameter order, so callers only see the type change.

A test should build the factory via create with stub Providers and confirm that get returns whatever the module's provideInteractor returns for those four values. It should also check that a null from provideInteractor makes proxyProvideInteractor throw, and that two calls each reach the module, so that reading the flag on every call still works.